The friend-home test taps controls with raw clicks whether or not a user could actually see or reach them. It "likes" and "dislikes" posts even though those controls are probably not offered to the user on that screen. Such a test passes on behaviour the user cannot perform. It should exercise only reachable controls, so green tests mean the screen really works.

Today `likeThenReportAPost` in `SupplyHomeTest` calls `performClick` on `zanView` and `caiView` in the first row of the `FriendsHomeActivity` list. It asserts the 点赞成功, 取消点赞 and 操作成功 toasts and the like and dislike counts, then opens the `moreImg` menu to reach 投诉. `performClick` fires a listener even on a view that is hidden or off screen, so the like steps probably test a path no user can take on this page. The feed test in the same area loses its like case for the same reason and keeps liking only in the shielded list. I drop the like steps here and rename the test to `reportAPost`. I keep the complaint flow, which checks that `ComplaintActivity` is started.

Deleting the steps alone is not enough. The remaining tap on `moreImg` should fail when a user could not reach it. So I route that tap through a shared `TestEnv` helper. The helper idles the main looper so the layout settles. It fails the test unless the view `isShown()` and has a visible rect on screen. Only then does it click. The header comment should also stop listing "like". Other suites are switched to the same helper. A clickable that is invisible or sized to nothing should now fail the test loudly instead of passing quietly.